The Playhaven ad adapter names its locals in ways that mislead readers. The parameter of `getInstance` and the local config element in the initialisation path both carry the `m` prefix, which the class otherwise reserves for fields. The placement parser uses vague names like `iterator` and `temp`. The request delegate's log calls hardcode the class name instead of using the existing `TAG`. Please tidy these names so fields and locals are easy to tell apart and logging is consistent, with no change to behaviour.

Right now `getInstance(Activity mActivity)` looks like it touches a field, but it only passes the argument to the constructor when `mInstance` is null. In the config branch, `mCfgKey` is a local `JoyAdCfgElement` taken from `mCfgSetAdKey.get("playhaven")`. It sits next to real fields like `mToken`, `mSecret` and `mPlaceMent`, so the reader has to work out which names are instance state. I rename these to `activity` and `cfgKey` so the `m` prefix means "field" again. The two `Log.e` calls in the `PHAPIRequest.Delegate` pass the literal "JoyAdPlayhaven" even though `TAG` is already used elsewhere in the class, for example in the "not support!" message. I switch them to `TAG`. That keeps the tag in one place, and it stays correct if `TAG` is ever changed, assuming it holds the same text, which I still need to confirm at its declaration.

In the placement parser, `iterator` is an int index into `placeList` and not an `Iterator`, so I call it `index`. `temp` holds one trimmed placement, so I call it `place`. I rename rather than restructure here. The loop still advances `index` for every token, even one that trims to empty, and as the existing comment says, that leaves a null slot in the array sized by `countTokens`. I leave that behaviour alone because this is a naming pass only. The redundant null check on a trimmed token also stays.

Nothing outside this class should be affected. Parameter names are not part of a Java method signature, and every renamed identifier is local. A test would check three things: `getInstance` still returns the same instance on later calls, the token, secret and placement come from the "playhaven" config entry, and parsing a string like "a, ,b" still yields a three-element array with a null middle slot.